The profile edit screen misbehaves in several ways. When saving fails, because the name is rejected or the profile file cannot be written, the error dialog appears but edit mode closes anyway and the user's input is lost. A failed write also leaves the in-memory profile with the new name and icon, even though nothing was stored. Tapping the already selected icon removes its highlight. The delete menu icon's alpha is set to a value outside the valid range. Edit mode should stay open after a failed save, with the profile unchanged, and these display glitches should be fixed.

In the action mode's click handler, the confirm path calls save() and then always calls setViewContext() and mMode.finish(). save() reports problems by showing an AlertDialog and returning early. That happens for an empty or whitespace-only trimmed name, for the other validation checks, and when profile.saveAsFile throws an IOException. The caller never learns that save() failed, so the view is rebuilt and edit mode ends while the error dialog is showing. The user loses what they typed and has to start again.

I want the caller to know whether the save went through. Changing save()'s signature to return a boolean would be the most direct route. But save() is public, and other code may call it expecting void, which still needs a look. So I'm keeping the signature and adding a lastSaveSucceeded field. save() clears it at the start and sets it only after saveAsFile returns without an exception. Every early return, whether from validation or from the catch block, then leaves it false without touching each return. The flag is set before the Dropbox section, so anything that goes wrong with syncing does not hold the user in edit mode once the local file is written. The handler only calls setViewContext() and mMode.finish() when the flag is true. I'm updating the comment there to match.

The same failure path has a second problem. Fields are assigned only after validation, but if saveAsFile throws, profile.name and profile.icon already hold the new values. The comment there even admits it. I'll capture the old name and icon just before assigning and restore them in the catch block. The in-memory profile then matches what is on disk, and a retry starts from a consistent state.

Two unrelated display bugs are in the same file. The options menu sets the delete icon's alpha to 1000, but Drawable alpha runs from 0 to 255, so 255 is the value that means fully opaque. The icon picker's click listener first paints the clicked button with its "_blue" image and then resets the button at currentIconNum to its plain image. When the user taps the button that is already selected, both indices are the same, so the reset overwrites the highlight and nothing looks selected. Doing the reset first and the highlight second fixes this. Switching between different buttons behaves the same as before.

To test: enter a whitespace-only name and confirm. The error shows and edit mode stays open with the input intact. Force saveAsFile to throw. The profile's name and icon should equal their previous values and edit mode should stay open. A successful save should still close edit mode and rebuild the view. Tapping the selected icon twice should leave it blue. Tapping a different icon should un-highlight the old one and highlight the new one.